The help screen in the ayuda activity builds its text by appending each help section from the string resources, but every append wraps the resource lookup in a redundant (String) cast. The casts add noise, draw lint warnings and make the list of sections harder to read and extend. The wanted outcome is a cleaner assembly of the help text, with the same sections, order and newlines.

Right now the ayuda activity assembles `cadena` by calling `getResources().getString(...)` for each section: Aayuda, Importante, Importante1, Extracto, Extracto1, Observaciones, Observaciones1, instalacion and instalacion1. Each result gets a newline appended. Every call is prefixed with a `(String)` cast. `Resources.getString` already returns a String, so the cast does nothing at runtime. It only clutters lines that the comment above them says must be edited whenever a new help section is added. That makes it the spot where readability matters most.

I'll remove the cast from all nine lines and leave everything else alone: the order, the `"\n"` separators and the repeated `cadena = cadena + ...` form. I could collapse this into a StringBuilder or a loop over an array of resource ids. That would change the shape the comment describes, though, and it goes beyond a cleanup. I'd rather keep the step small and obviously behaviour-neutral. The TextView lookup and scrolling setup below are untouched. The check for this is simple: the text shown in `textView2` should be identical before and after, meaning every section appears in the same order and each is followed by a newline.